A shared helper class under androidx.compose.foundation.layout is named y_2, which tells readers nothing about its purpose. Several call sites, including the interpolator, line and page-view code, are harder to read because of it. It should have a descriptive name, and behaviour should not change.

Right now PiecewiseInterpolator computes the in-segment value t by calling y_2.a(index, segmentLength, progress, segmentLength). Other classes also lean on the same class: Line.toString uses y_2.q to join strings, and AbstractPageViewActivity uses y_2.v to start a StringBuilder. The class name y_2 hides its role as a grab-bag of shared helpers. I'm renaming it to SharedHelpers and updating every import and call site. Where a method name is just as opaque and its meaning is clear from its use, I give it a readable name too: q becomes concat and v becomes newBuilder.

Here I keep a as it is, because its arithmetic isn't obvious from this single call. Renaming it needs a careful read of its body first. This is a pure rename, so the segment index clamping and the scaleAndOffset call stay untouched. Other files that import y_2 probably exist and must all move together, or the build breaks. A test should pin getInterpolation outputs at sample progress values, for example 0.6 with five division values, so any behaviour drift shows up.